When a new comment is posted, the details page and the topic page pass its JSON into the web page's script as raw text between single quotes. A message containing an apostrophe, a double quote or a line break breaks that script call, so the comment never renders. Events can also fire before the page has registered a render callback, and then the app still attempts a call with no function name. The page should receive comment JSON intact, whatever characters it contains, and only through the callback it has registered. Nothing should be sent before that.

Both fragments' `jsFunction` methods, in `BaseWebFragment` and `BaseWebFragment2`, concatenate `"javascript:" + name + "('" + json + "')"` with no escaping. Any `'`, backslash or newline in the JSON ends the literal early or makes the script invalid. The name is probably resolved from whatever callbacks the page registered through `setCallBack`. Before registration it is probably null, and the fragments would load a script calling `null(...)`. `EpaperListDataJavascriptInterface` already has a private `toJsStringLiteral` that quotes and escapes a value as a single-quoted JS literal, and its own `jsFunction` already calls it.

I could write a second escaper in each fragment. Instead I'll make the existing `toJsStringLiteral` public and call it from both fragments, so all three places escape the same way. I'll also guard each `jsFunction`, including the interface's, so it does nothing when the function name is null. `BaseWebFragment2` keeps posting the load onto the WebView. `jsFunction2` there still needs a look, because I'm not changing it here.

The test belongs in the shared `DetailsHost` so that both the news-details test and the topic test run it against their own WebView. It does the following:
- It posts a `JsFunctionEvent` for `Comment_renderNewPost` before any callback exists.
- It then registers `render` through the `SygdJavascriptBridge` interface's `callHandler` with a `setCallBack` payload and idles the main looper. The last loaded URL must be unchanged, which shows that neither the early event nor the registration loaded anything.
- It posts the event again. The URL must now start with `javascript:render('` and end with `')`.

The JSON I use holds an apostrophe, escaped double quotes and a `\n`. To check the payload is whole, I'll take the text between the quotes, wrap it in double quotes and parse it with `JSONTokener`. It must come back equal to the original string. That relies on `JSONTokener` reading the literal's escapes, including `\'`, as the page's script would.